The service locator hands out the app's sound player under the name getMapHelper, and the field holding it is called mapHelper. The object plays, stops, initialises and recreates sound pools, not maps, so the name misleads readers. Comments in the settings listeners say "the map refreshes" when the sound pool is actually rebuilt. The accessor and these comments should describe what the object really is.

ServiceLocator keeps a lazily created SoundPlayer in a static field named mapHelper and exposes it through getMapHelper(). Every caller uses it only for sound. ActivityAlarmAlertStatus plays sound 7 on start and stops it in onDestroy. App calls init() and release(), SoundIntentService checks its soundPool, and the settings listeners call recreate(). The name is probably left over from an earlier role and now hides that intent. I want a pure rename to getSoundPlayer, with the backing field renamed to soundPlayer and the lazy creation left as it is. I'm not adding a second accessor or a deprecated alias, because that would keep the misleading name alive.

Every call site has to change together or the build breaks. That means App, both alarm-status screens, FOrderAlarmConfirmation, FOrderInfo, ActivityWork, WSMethodOrdersViewUpdated, SoundIntentService, the two settings listeners, and the test helper Jobs.played. While I'm in the two settings listeners, I'll fix the comments that say "map". Behaviour must not change: ids 7, 5, 4, 0, 6, 2 and 3 are passed exactly as before. The existing played() test check should keep passing against the renamed accessor.